Right now the FTP helper treats a rejected login or a refused upload as a success. A wrong password or a failed store goes unnoticed, the caller goes on as if the work were done, and the user sees no error. Both failures should surface to the caller, along with the server's reason.

Today `connect` calls `mFtpClient.connect(host)` and then `mFtpClient.login(username, password)`, and it ignores the result of the login. The upload method sets binary mode, opens a `FileInputStream`, calls `storeFile`, closes the stream and returns. The client library reports a refused login or a refused store through the boolean it returns, not by throwing. So with the current code, callers' `catch (Exception)` paths never see those failures. That is probably why a bad password or a permission problem looks like a working connection.

The methods already declare `throws Exception`, so the simplest fix is to check the boolean and throw an `Exception` carrying `getReplyString()`, which holds the server's message. For the upload I keep the result in a local and close the stream before throwing, so the file handle is not leaked. A test should pin two things: a false login throws with the reply text, and a false store throws after the stream has been closed.